Each Robolectric test class that talks to the stub API server (StartupTest, HomeScreenTest, BoardsTest) repeats the same code to start the server before each test and stop it afterwards. A new wallet and history test suite needs the same setup. It also needs to inspect a list row's view, not just tap it. The current helper can only click the row. I want the shared test support to offer both: per-test stub lifecycle without boilerplate, and access to the row view itself.

Right now every test class declares its own ApiStubServer field and its own @Before and @After methods. The @Before calls AppTestSupport.startStub() and the @After calls stub.stop(). HomeScreenTest and BoardsTest fold the start into their openHome method. The list helper clickRow does four things: it waits until the adapter has more than position items, measures and lays out the RecyclerView at 480×800, finds the view holder, and calls performClick. Anything that wants to read a row's text or check its visibility has nothing to use.

I'll put an abstract nested base class in AppTestSupport that holds a protected stub, starts it in a @Before and stops it in an @After. The three existing classes will extend it and lose their copies. The new wallet history test will extend it too. JUnit runs superclass @Before methods before subclass ones, so openHome in a subclass still runs after the stub is up. The base methods are named startStub and stopStub. Those names must not be shadowed by a same-named override in a subclass, or the base setup would be skipped. HomeScreenTest now calls stub.stop() partway through a test and stopStub runs stop() again afterwards, so stop probably needs to be safe to call twice; I still need to check that.

I'll turn clickRow into row, which returns the itemView. Clicking is then a separate step, so callers in BoardsTest become row(...).performClick().